The cancel-order presenter passes a bare number (2202) to the view's toast when a cancel request comes back with a nonzero errno or no data. Nobody can tell what that number means without looking it up, and it can drift from the shared message-code definitions. The call should reference the named client message code instead, matching the rest of the order screens.

In CancelOrderPresenter the cancel callback checks whether data is non-null and getErrno() equals 0. If so, it shows the success popup. Otherwise it calls mView.showToast(2202, ""). The literal 2202 is the only clue to which message the user sees. The other order presenters, including estimate, leader order list and change work time, are moving from raw numbers to named codes in ClientMessageCodes or BaseMessageCodes. This one should follow the same pattern so that one definition controls what each code means.

I import com.alnelio.utils.errorcodes.ClientMessageCodes and pass ERROR_SERVER_INNER_ERROR. I still need to confirm that this constant actually equals 2202. If it doesn't, the toast text changes, and this is supposed to be a pure rename. The empty message string and the branch condition stay as they are. A test should drive the failure path with a null bean and with a nonzero errno, and assert that showToast receives the same code value as before.